Some local variable names in the driver's licence entry view model's expiry-date code are misleading. The value called `dateFormatted` is really a `Date` parsed from the user's text, not a formatted string. The value called `dateString` is really the list of pieces from splitting the input on "-", not a single string. Readers can easily confuse which value is raw text, which is parsed, and which is formatted for the API. Please give these values names that match what they hold. Expiry validation, the expiry status check and the API date conversion must behave exactly as they do now.

In this view model, three places handle the licence expiry date. One block runs after `validateExpiry` returns VALID. It parses `expDate` with a `SimpleDateFormat` built from `DDL_EXPIRY_DATE_FORMAT_DISPLAY`, takes `daysFromNow`, and sets `_expiryCheckResult` to ALREADY_EXPIRED_ERROR when that is negative and to VALID otherwise. The second block parses `expiry` the same way. It converts the result to `licenceExpiryDateForApi` using `DDL_EXPIRY_DATE_FORMAT_API`, then compares `daysFromNow` against `DAYS_BEFORE_EXPIRY` and zero. `validateExpiry` itself splits the text on "-" and checks day, month and year piece by piece.

The trouble is only in the names. `SimpleDateFormat.parse` returns a `Date`, yet the result is stored as `dateFormatted`. In the second block that is especially confusing, because the same `Date` is then passed to `DateFormattingHelper.dateToFormat` to produce the formatted API string. In `validateExpiry`, `dateString` is the list from `split`, and it is indexed as `dateString[0]`, `dateString[1]` and `dateString[2]`. That reads like indexing characters of a string. I'll rename the parsed value to `expiryDate` in both blocks and the split list to `dateParts`.

I could also pull the repeated parse-and-null-check into a shared helper, since both blocks build the same formatter and parse the same way. I'm not doing that here. It would change the structure of two functions, and the goal is only readability with identical behaviour, which a pure rename guarantees. Any consolidation can be a separate change.

I need to check that the new names don't clash with anything else in scope. The function parameters are `expDate` and `expiry`, so `expiryDate` doesn't shadow or collide with them. `dateParts` is new inside `validateExpiry`. All three names are locals, so no other file refers to them and nothing else needs updating. I also have to rename every use. That includes the `isNullOrEmpty` checks and the `size` comparisons in `validateExpiry`, and both the `dateToFormat` and `daysFromNow` calls in the second block, so that no stale reference is left behind.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, tests could pin down a few things. "05-03-2030" should produce an API value of "2030-03-05", as the inline comment says. A past date should yield ALREADY_EXPIRED_ERROR from the post-validation check. A date within the `DAYS_BEFORE_EXPIRY` window should be classed NEARLY_EXPIRED. Day 31 in April, June, September or November should return DATE_NOT_EXIST_ERROR. Empty input should return DAY_RANGE_ERROR.